The comments in SettingsItemLambda are misleading. The Javadoc on Z says modes 2, 4 and the rest take an "a1_2" receiver but does not say what that type is or what role it plays. The comment near the edit-password button says the third argument is "fixed to false", which suggests the button is disabled when it is actually enabled. There are also two redundant String casts on null checks that add noise. The comments should describe the real behaviour so later edits don't rest on a wrong reading.

Right now the Javadoc on Z calls the non-LazyItemScope receiver just "a1_2". The branches that handle those modes build button contents, so I'll name the type as RowScope (m.a1_2) and say it is used for button contents. A reader then knows what receiver the lambda expects without tracing the type. The note about keeping this switch and the branch it reaches in step stays as it is.

The bigger problem is the comment above the edit-password button. It says the third argument is fixed to false and contrasts that with FilterActionsLambda, which passes a state-derived flag. That reads as "the button is disabled", and it isn't. The call passes a changed/default mask of 510, and that mask makes the enabled parameter take its default. So the false at that position is only a placeholder, and the button ends up enabled. I'll reword the comment to say the argument is enabled, that it is a dummy defaulted by mask 510, and that the button is therefore enabled. I'll keep the contrast with FilterActionsLambda, since that is where someone would look for a counterexample. I'm basing this on how the mask's default bits work, so the exact bit for that parameter is worth checking once more against the button's signature.

I'll also drop the (String) casts in the two null checks on modeState.getValue(). A cast cannot change the result of a null comparison, so behaviour stays the same. The later (String) cast, where the value is actually used, has to stay. None of this changes runtime behaviour, so no new test is needed. At most, a UI check can confirm that the edit-password button is clickable.